The video screens carry request maps and locals with numbered names such as `params2`, `params3`, `params1` and `count1`. These names say nothing about what they hold. In the own-video activity, the field `params2` is also shadowed by a method parameter of the same name, and so is `params3`. A reader then has to trace each call to learn which map counts plays and which one asks for danmaku. I want each of these names to say what it holds, and I want the shadowing gone. Nothing the app sends or shows should change.

In this activity, two map fields are built once and used again and again. The first, `params2`, carries the `video_id` that goes to `videoplayNum` to count a play. The second, `params3`, carries `video_id`, `pageindex` "1" and `pagesize` "5" for `consultNum`, which asks for the danmaku messages. Both get filled during setup for the entry video. In the page-change listener, only `video_id` is written again before each call. The methods `videoplayNum` and `consultNum` each take a parameter named `params2` and `params3`, the same names as the fields. Inside those methods the field is therefore hidden. It works only because every caller passes the field itself.

The numbers are the whole problem. "2" and "3" mean nothing about play counting or danmaku, and the matching parameter names make the shadowing easy to miss. If someone later edits the field inside the method thinking it is the argument, or the other way round, the fault would be quiet. The collect handler has the same issue on a smaller scale: `count1` holds the collection count of the item at `positionLoad`.

I'll rename the fields after their purpose, `playNumParams` and `consultParams`. The method parameters become a plain `params`, because a method should not care which field it was handed. `count1` becomes `collectCount`. I'm not turning the fields into local maps built fresh on every call. That would be tidier, but `consultParams` depends on keeping `pageindex` and `pagesize` from setup while only `video_id` changes later. Rebuilding it would mean repeating those keys at every call site, and that is a change in behaviour, not a rename. A pure rename keeps every key, value and call order exactly as it is now.

The edge cases come down to making sure no use is missed. The fields appear in setup, in `onPageSelected`, and as the arguments to the two methods. A field left with its old name would fail to compile, so the compiler catches misses. The real risk is the method bodies: once the parameter is `params`, the body must use `params` and not the new field name. Otherwise it would quietly read the field instead of its argument. In the collect handler, the count must still change by exactly one up or down, using the value read before the change.

The same numbered pattern shows up in other screens: a `params2` play-count map in the main fragment, `params1` in the goods-source, mail-detail and preview screens, and `params2` in the video search screen. For consistency I'll rename those too. A map that plays the same role gets the same name, so the main fragment's play-count map also becomes `playNumParams`. Layout-params locals become `layoutParams`, and request maps used only once become `params` or `sourceParams`. Each one is local to its own class, so no interface or presenter signature changes. I'll still grep for any leftover `params1`/`params2`/`params3` uses tied to these.

Since behaviour must not move, a test should pin down the observable calls. Opening the activity at some position should call `videoplayNum` with that item's `video_id`, and `consultNum` with that `video_id`, `pageindex` "1" and `pagesize` "5". Selecting another page should send the new `video_id` while the paging keys stay the same. A successful collect response should flip `is_collect` and the item's status, and move its collection count by exactly one.